The trip rejection dialogs have no easy way to take a binding object for a view that has already been inflated. Each dialog should be able to bind its inflated layout in a single step, so the ad hoc dialog and a new prebooked rejection dialog can be built on the shared binding base classes.

Today AdHocSegmentsBaseBinding is only an abstract ViewDataBinding. Its constructor takes the three segment bindings (segmentOne, segmentTwo, segmentThree), but nothing static creates one from a View. Callers that use view-binding delegates such as createViewBindingWithBinder need a function reference shaped (View) -> Binding, and none exists. I'm adding a static bind(View) on the abstract class. It returns the concrete AdHocSegmentsBinding, built with DataBindingUtil.getDefaultComponent(). I'm not pushing callers to use DataBindingUtil.bind directly, because that depends on generated mapper lookups. A direct constructor call keeps the type explicit.

The same pattern goes on TripRejectionFeeBaseBinding, PrebookedBaseBinding and TripRejectionBaseBinding. The ad hoc dialog then imports the base class under its old alias and switches from icon to iconView. The doc comments name layouts that don't all look like they match their classes. For example, the fee binding's comment says time_range_update_dialog, so that still needs a look. A test should check that bind returns a non-null binding whose segment fields are filled for the ad hoc layout.